When the gallery picker's media list shrinks but stays non-empty (for example, after items are deleted or a filter narrows the results), the list does not update. Stale rows stay on screen past the new end. The list should drop those rows and refresh the ones that remain.

Today, when newItemCount is positive, the code notifies an insertion at the top if the list grew. Otherwise it falls into an else-if guarded by oldItemCount <= newItemCount. Once the first branch is ruled out, that guard is true only when the counts are equal. When the list shrinks, neither branch runs and mAdapter gets no notification at all. RecyclerView then keeps showing rows that no longer exist, and it can go out of sync with the adapter's real count. That probably risks an inconsistency crash on the next layout.

I'll turn the else-if into a plain else. When the count is equal or smaller, it first notifies a removal of oldItemCount - newItemCount items starting at newItemCount, then a range change over 0..newItemCount. The equal case becomes a zero-length removal, which should be harmless, so I don't need a separate branch for it. A test should check that shrinking from a larger to a smaller non-empty count leaves exactly newItemCount rows visible with the new data, and that equal counts still refresh in place.